The settings-channel tests cover only two of the three routes a setting can take. A device in local mode goes through the camera's own web server, and a remote device with current firmware goes over MQTT. A remote device on old firmware should be set over P2P, but no test checks this. If that route broke, for example by sending such a setting to MQTT or leaving its listener waiting forever, nothing would fail. I want a test that pins the old-firmware remote route so older cameras keep working.

The test class routes settings through MYSettingServiceImpl after initDeviceSetting with a device built by the device(local, version) helper. One test covers local mode, including old firmware, where the JSON answer from the test HttpServer reaches the listener. Another covers the remote, current-firmware MQTT path, where a failed publish shows up as an error pair such as 66390 to -1. The remote, version "-1" case is untested. The class doc does not yet mention that case; it should go over P2P, and the device's io-control answer should reach the waiting listener.

I don't want to stub the service. Instead I'll drive the real path. After calling setAutoTrack(1, listener), I'll look up the camera through P2pCameraManager.getCameraById("DEV1"). That id probably matches what the device helper uses, so I still need to confirm it. Then I'll feed a response to every registered IOTC listener through receiveIOCtrlData, using io-control type 327682 and a little-endian int payload built with Packet.intToByteArray_Little(0). I still need to check that 327682 is the auto-track response type the service listens for, and how it decodes the payload into the value the listener gets. The assertion expects the listener to receive 1, the requested value, even though the payload carries 0. So I must confirm what the service actually reports before fixing that expectation.

The test should pin three things. The AutoTrackListener fires exactly once with the requested value. The errors list stays empty. Nothing hits the local HTTP server, checked by polling posted for 300 ms. I'll also add that same "nothing posted" poll to the failing-MQTT test, so each route proves it didn't leak into the web-server channel. Finally, I'll update the class doc to describe all three routes.